Callers of ApiRequest have no way to learn the HTTP status or the raw text of the server's answer once a request finishes. Only the parsed result or the error raised by a subclass reaches them. Some callers need to react to a specific status, such as a 403 that marks a blocked garage. Others want the raw body for diagnostics. Both should be readable from the request after it runs, and stay unset when no answer arrived.

Right now the background work gets the status from connection.getResponseCode() and uses it only to choose a path and to pass to handleError. A 2xx body goes to parseResponse and is then dropped. Any other status goes, together with the error-stream text, to handleError, which usually turns it into an ErroConexaoException. So a caller such as the garage-block check sees only whatever the subclass decided to keep. I could make each subclass stash the status itself in handleError, but every subclass would repeat that, and parseResponse never receives the status at all. It is simpler to record the status and body once in the base class. I will keep them in two private fields with read-only getters, so callers can't overwrite them.

I set statusCode right after getResponseCode(). I read the body into responseBody before handing it to parseResponse or handleError, so it is stored even when parsing or the error handler throws. If the connection fails before an answer arrives, the fields stay at 0 and null, and the getter comments say so. A test should check that a 403 reports 403 along with the error text, that a 200 keeps its body, and that a transport failure leaves 0 and null.